Our Robolectric tests have a stub backend, but there is no way to make it misbehave, so the app's handling of server errors goes untested. Tests need the backend on the usual port to answer every request with an HTTP error status of the test's choosing. After that, the normal stub should come back cleanly when asked for.

Right now Backend holds one StubServer on port 18080. server() starts it lazily and stop() tears it down. Nothing lets a test make the backend answer with, say, a 500 or 503, so the error paths in the app never run. I'll add a static failWith(status) that stops the stub and binds a plain com.sun.net.httpserver.HttpServer on the same port. Its root context sends the given status with no body (length -1) and closes the exchange. Using the JDK server keeps this separate from StubServer, so I don't need to teach the stub an error mode.

Both servers want the same port, so stop() has to close the failing server too, with stop(0) so the port is freed at once. server() must call stop() before it starts a fresh stub, otherwise the bind clashes with a failing server left over from an earlier test. A bind failure becomes an AssertionError. A test should check that every request gets the chosen status, and that a later server() call gives back a working stub.